The view models declare their RecyclerView item-binding callbacks through several different ItemBinder-style types, each imported from its own package. Every callback site should use the binding-collection-adapter library's own callback type, so there is one consistent, supported binding API throughout.

In BookmarksViewModel the onItemBind field is typed as ItemBinder from the `binding` package. Its lambda sets variable id 6 with the layout returned by each BookmarkItemViewModel's getType(). Across the project the same idea is written against several look-alike interfaces, such as ItemBinder in other packages, ItemBindCallback, and one whose name is unclear. Their setter names also differ: set, setLayout, bindLayout and f. I am settling on me.tatarka.bindingcollectionadapter2.OnItemBind, the interface the library's adapters probably expect anyway. I am not keeping a local wrapper, because a wrapper would keep the duplication alive.

Here only the import and the field type change. The lambda already calls itemBinding.set(6, ...), which matches OnItemBind's ItemBinding. The raw type stays, so the cast to BookmarkItemViewModel is still needed. Other view models need their setter calls renamed to set. Any layout XML that references onItemBind probably still needs a look. A test should check that each bookmark binds variable 6 with the layout from its getType().